The history update handler no longer builds against the current history model. It still calls item, contact and list methods by names and signatures that have since changed: item ids, contact names, saving, blob and transfer state, image and call entries, server lookup, audio item construction, and display-name lookup. It needs to be brought in line with today's APIs so that replayed history records are stored again. Behaviour must not change: existing items keep their ids, new items get fresh ids, and each blob, status and outgoing/incoming path works as it does now.

The handler turns incoming history records into list entries. For channel-user and contact messages it either reuses a matched item or creates a stored one. It copies in the timestamp, contact names, contact time, subtype and level, then saves it. When blob data arrives for an item already in the list, it marks the blob failed (3) or sets the content, marks it done (2) and saves. It handles images, audio and calls in a similar way. Every step goes through methods on the item, the contact, the supernode list and the history list, and those have been renamed or reshaped elsewhere. The handler now refers to things that do not exist.

The items are the clearest case. BaseHistoryItem now exposes its identity as getHistoryId, backed by a hash field, so I set it with setHash and read it back with getHistoryId. The rule stays the same: a matched item keeps its history id, and anything new gets network.getCrypto().generateId(). The contact's key is now getName rather than getUniqueName. setContactDisplayName now exists on the base item and feeds getDisplayName, so I keep calling it. The base setLevel takes an int, and data.getDuration() is probably wider, so I cast it explicitly. I accept that an out-of-range duration is truncated, and it is probably worth checking what range durations really take.

On the list side, saving incoming and outgoing messages is now one saveItem. Blob state becomes setDownloaded, with the same 2 and 3 values. Image data becomes setThumbnails. Image creation is split between addMessage for incoming and addImageMessage for outgoing. updateStatus becomes setStatusAtRecipients. The transfer-state setter becomes setTransferred, which no longer takes the trailing null, and server info goes through setServerInfo. Calls use addTextMessageIn and addTextMessageLive. Audio goes through addItem. The current server address comes from getActiveAddress, and I still format it as host:port in a single-element array. I am mapping names one to one rather than restructuring, because the ordering carries meaning. Content is set before state 2 and before saving, and a failed blob only sets state 3 without saving. I want that sequence kept as it is.

Two spots need more than a rename. The AudioHistoryItem constructor's third argument is now a channel flag, so I pass contact.isChannel() where the display name used to go. The incoming sender name is still filled in afterwards from the display-name supplier, and outgoing audio still gets no author and no sender name. The supplier is now obtained with getDisplayTextSupplier and read with getText. Its result may be null or not a String, so I wrap it with Objects.toString with a null default. That keeps a missing name as null rather than the text "null".

Other callers have moved with the same model change. HistoryMessageRow now reads getHistoryId, getAuthor and getChannelUser, and WrappedHistoryItem has a new constructor and overrides. The remaining list and contact classes still need a look to confirm that each new name accepts exactly the arguments I pass, especially the long addMessage parameter run. I also want to confirm that setDownloaded accepts the wrapped items.

Tests should pin down the following. A matched message keeps its history id and an unmatched one gets a generated id. A failed blob sets state 3 and saves nothing. A successful blob leaves the saved item carrying the content with state 2. An incoming image record without blob data always adds a new image, even when one was found. An outgoing image gets status 2 for ContactUser and 3 otherwise, with transfer state 1 and the host:port server. An outgoing call that returns null is skipped without error. Incoming audio gets its sender name from the supplier, and a null there stays null.